ChainedVideoSink's dependencies have names that tell a reader nothing. It implements i34 and hs2, holds its sink as an i34, and takes player messages through a method called z. Anyone reading the class, or a test that drives it, has to guess what these mean. Give them names that state their role, and keep behaviour exactly as it is.

ChainedVideoSink acts as a frame-metadata callback. onVideoFrameAboutToBeRendered forwards to the sink it holds, if that sink is set. It also acts as a message target. Its z(int, Object) method sets the sink on type 7 and the next link on type 8. On type 10000, a non-null payload calls MediaPlayerHelper.rejectSphericalSurfaceView. Every other type is ignored. The names i34, hs2 and z hide all of this, so I'm naming the types and the method after what they do. That gives VideoFrameMetadataListener, PlayerMessageTarget and handleMessage. Call sites don't change shape, and the switch logic stays untouched.

This is a rename only, and it has to reach every file that uses these names. That covers the interface declarations, every other implementer of hs2 and i34, and every caller of z. I still need to look through the rest of the project for those. VideoPlayerPartsTest casts its lambda to i34 and calls sink.z, so it needs the new names too. Its assertions should stay the same. Only frame 2 is recorded, since the sink is set after the first call. next is stored, and the ignored type does nothing. A null payload with type 10000 passes. A string payload throws ClassCastException.